Two chat-screen glitches need fixing and pinning down with tests. When the keyboard opens, the input-count hint should appear only if the question field is empty, and the send button should stay visible either way. When the bot's answer is empty, the fade-in reveal must not crash, and it must still fire its start and end callbacks so the screen doesn't wait forever for an answer that never finishes. Both paths are easy to break, and today nothing guards them.

The chat screen has a keyboard listener, ChatInputListener, built from the activity. Its onKeyboardOpened and onKeyboardClosed callbacks toggle the visibility of the activity's sendButton and hintInputCountText. The rule I want is simple. On open, the count hint shows over an empty field and stays gone over typed text, and the send button stays VISIBLE in both cases. The risk is that the open handler hides send, or shows the hint without checking the field. Either leaves the user without a way to send, or with a hint laid over their own text. The listener probably needs a look so that it reads et_bottom_ask's current text on each open rather than relying on an earlier state.

The answer reveal runs through FadeInTextView. A caller prepares a spannable with prepareSpannable, then starts it with startWithCallbacks, passing start and end lambdas. An empty answer is the edge case. Per-character timing or indexing over zero characters can throw, or the animation may never reach its end, so the end callback never fires and whatever waits on it stays stuck. Special-casing empty answers at every call site would be fragile. I'd rather the view itself treat an empty span as an immediate start-then-end.

I'll add both cases to ChatScreenTest, reusing the existing openChat(5) helper, and import ChatInputListener and FadeInTextView. The keyboard test first opens the keyboard with "Hello" in the field and expects send VISIBLE and the hint GONE. It then closes, clears the field, reopens, and expects both VISIBLE. The reveal test builds the view with a null attribute set, prepares an empty SpannableStringBuilder and idles the main looper for one second. It then asserts the callbacks ran in order, "start" then "end", with no crash.